The YouTube player screen refers to the player API, listener types, video-loading helper and player view through in-house packages that no longer match the YouTube player library the app uses. The custom player UI controller has already been moved to the library's own types, so the activity and the controller now disagree about what a player, a listener and a player view are. The activity should build against the same library as the controller, while playback, the fullscreen callbacks and the initial load of the selected video keep working as before.

Right now YTPlayerActivity imports PlaybackQuality, PlaybackRate, PlayerError, PlayerState, YouTubePlayer, AbstractYouTubePlayerListener, FullscreenListener, YouTubePlayerListener and LanguageConfig from app.core.player.youtube.api, and YouTubePlayerView from com.syvinor.ytcore.core.player.views. The class implements YouTubePlayerListener and FullscreenListener itself, and once it has an id from getSelectedYTId it stores it in mCurrentYTId and calls LanguageConfig.loadOrCueVideo(youTubePlayer, lifecycle, videoId, 0f). CustomPlayerUiController now takes the library's YouTubePlayer and YouTubePlayerView and extends AbstractYouTubePlayerListener with YouTubePlayerFullScreenListener. So the instances the activity creates and hands to it have to be the library's types, or the two classes won't line up.

I'll point every one of these imports at the library packages. The state, rate, quality and error enums come from PlayerConstants. The listeners come from the listeners package. FullscreenListener becomes YouTubePlayerFullScreenListener in the class header. The video view comes from the library's views package. The call to LanguageConfig.loadOrCueVideo becomes YouTubePlayerUtils.loadOrCueVideo with the same arguments: the player, the activity lifecycle, the id and a start of 0f. That helper probably cues the video instead of playing it when the lifecycle isn't resumed, which I expect matches the old helper, but I still need to check that. I could keep the old package names alive as type aliases over the library. I'd rather not, because that gives each type two names and hides which API this class actually depends on, while the controller already uses the library names directly.

The override signatures in this class need a look. The library's YouTubePlayerListener callbacks take the PlayerConstants enums, and the fullscreen listener has its own method names. The controller's comments mention onYouTubePlayerEnterFullScreen, so my overrides should match that form. Any `when` over PlayerState has to cover the library's values. Outside this file, any layout that declares the player view by the old com.syvinor.ytcore class name probably has to change as well, and the build dependency on the library needs checking. I also shouldn't leave other references to app.core.player.youtube.api anywhere else in the project.

A test should check three things. Opening the screen with a selected id loads that video from 0 seconds. Entering and leaving fullscreen reaches both this activity and the controller. The controller gets the same player instance the activity listens on, so that its tracker state and its seekTo calls act on the video that is actually playing.